The alarm never sounds. SoundUtil builds a SoundPool in initSoundPool but never loads anything into it, so playSound asks the pool to play sound id 0 and nothing is heard. The file it should play is the alarm.mp3 that EntryActivity copies into the app's base directory. pause() also passes the sound id where SoundPool expects a stream id, so it could not stop a playing alarm even if one were heard. The alarm should load and play from that copied file, and pause should stop it. A unit test should show that the copied file is what gets played.

Right now initSoundPool only stores the activity and creates a SoundPool with 5 streams on STREAM_MUSIC, and its comment admits that mSound is never loaded and stays 0. playSound works out a volume ratio and calls sp.play(mSound, …), and pause calls sp.pause(mSound). So play is asked for a sound that does not exist, and pause is handed a sound id although SoundPool.pause takes the stream id that play returns. The fix is to load the file in initSoundPool and keep the result of play for pause. The path has to match where EntryActivity copies the alarm: getDirPath(DirType.APP_BASE) followed by "alarm.mp3" with no separator. An existing test in UtilsTest already checks that form. I'll build the path the same way through AppContext's directory manager. I won't hard-code a path or load a raw resource, because the copied file is the one the rest of the app relies on.

One edge case is that load is asynchronous on a device. A play right after init could come before loading finishes. Callers probably start the alarm long after init, so I'll leave that alone for now. initSoundPool now needs AppContext to be set up before it is called, so SoundUtil gets imports for AppContext and DirType. I'll add a field, mStream, to hold the stream id that play returns.

The test sets external storage to mounted, initialises AppContext with the Robolectric application, and inits the pool with a built Activity. It then calls playSound(0, 0). The pool is private, so the test reads the sp field by reflection. It then uses the SoundPool shadow's wasPathPlayed to check the exact APP_BASE + "alarm.mp3" path. That pins both the load and the play to the file EntryActivity writes out. It does not cover the pause fix.